Picking a phone contact while adding a new client only prefills the first and last name. Coaches want the contact's phone number, e-mail, address and birthday filled in as well, so they don't have to retype details the phone already holds.

Today `onActivityContactPickerResult` queries the activity's content resolver itself. It asks only for `_ID` and `DISPLAY_NAME`, splits the trimmed name at the first space into first and last name, and passes a `ContactRetriever.ContactDetails` (or null when the cursor is empty) to `navigator.openAddClient`. This runs synchronously. Reading phone, e-mail, address and birthday means more queries against other contact data. Rather than grow that inline query in the presenter, I want to hand the work to `ContactRetriever`, which already owns the `ContactDetails` type and is probably the right place for that lookup. I'll run it through an Rx `Single` so the extra queries don't sit inline on the callback. The `q4()` helper used on it is unclear to me, and I still need to check which scheduler it applies.

The presenter then needs an injected `contactRetriever`. This component builds `CoachHomeNavigationPresenter` by hand, so I have to construct a `ContactRetriever` there and set its `context` from `AppActivityModule_ProvidesContextFactory`, next to `navigator` and `resourceRetriever`. The presenter sets the retriever's `contentResolver` from `navigator.activity` when the result arrives. A test should pin down that the component supplies a retriever with a context. It should also check that the details loaded for a picked URI, including the new fields, reach `openAddClient`, and what happens when the contact can't be found.